In DateUtils, parseDate names its format pattern parameter strDate, which reads like the date string itself. In the day-difference method, days1 holds date2's value and days2 holds date1's. The names should say what they hold, and behaviour should not change.

parseDate(String timestamp, String strDate) passes strDate straight to the SimpleDateFormat constructor, so it is the pattern, not a date. A caller reading the signature could easily swap the two arguments. Renaming it to pattern, with the matching javadoc @param, fixes that. Parameter names are not part of the Java call contract, so callers need no changes. The day-difference method has the same kind of problem: days1 is computed from date2 and days2 from date1, and the result is days1 - days2. I'll rename the locals so days1 comes from date1 and days2 from date2, and return days2 - days1 directly instead of through a throwaway diff variable.

The arithmetic must stay identical. It is still date2's whole UTC days minus date1's, and the catch still returns 0, which covers a null date. It would be tempting to also fix the UTC-versus-local-day behaviour the comment describes, but that would change results, so it stays. A test should check that the sign of the result is unchanged, for example a later date2 still gives a positive count, and that a null date still gives 0. Related renames in other classes follow the same rule: no behaviour change.